Several dialogs and screens call the click tracker by its full package path, com.bytedance.applog.tracker.Tracker.onClick, at the top of their onClick handlers. That makes the handlers noisy and inconsistent with the imports around them. The call should read as a plain, imported Tracker.onClick while click tracking works exactly as before.

In WechatCoinDialog, onClick first calls com.bytedance.applog.tracker.Tracker.onClick(view) by its full name. Then it reads the view id and runs each button's callback and dismiss logic. The same pattern appears in many dialogs, such as LoadingDialog, LotteryDialog, TipDialog and both CoinRewardDialog classes, and in the back button lambda in FamilyChatActivity. Most other classes are used through imports, though one CoinRewardDialog still extends com.belvabex.weight.ZenveFen.BaseDialog by its full name. The fix is to import com.bytedance.applog.tracker.Tracker and call Tracker.onClick.

Behaviour does not change. The tracker still runs first in every handler, before getId and the callbacks. In each file I need to check that no other class named Tracker is already imported or declared, because that would clash with the new import. I also place the import in sorted order. A test has little to pin down beyond compiling and confirming that a click still reaches the tracker before the callbacks run.